Facebook sign-in can crash the app. It happens when the sign-in result carries an access token but the follow-up profile request comes back with no profile. A failed profile fetch should be ignored, like a result with no token, so the game gets no login script and stays logged out.

In AppActivity, the Graph request's onCompleted callback assumes the JSONObject is present. It reads loginType from SDKloginjsonObject and then calls methods on object to get the Facebook name. When the profile request fails, object is null, so the callback throws instead of quietly dropping the sign-in. My fix is an early return when object is null, before anything is read or sent to the game. That matches how a result without a token is already treated. I am not building an error path to the game, because the current contract for a failed sign-in is simply silence. While in this file I also close the output stream in the file-copy routine and switch the manifest writes to try-with-resources.

The existing FacebookTest case covers the no-token result. I will extend it with a second sign-in result that carries "access_token" but gets no profile. After the main looper idles, scripts() should still hold only the earlier login. AppActivity.SDKlogout() should still return "0". I am renaming the test to say it covers the missing-profile case too. How the test double makes the profile request fail probably lives in GameTest or another helper and needs a check.